The resume activities have small pieces of dead code and an unclear name, which make the logic harder to follow. In onActivityResult, some branches read a result extra into a local variable and never use it. onNewIntent goes through a pointless temporary. The text helper's parameter has a one-letter name. Tidy these up without changing any behaviour.

In MyResumeActivity, onActivityResult checks for request code 102 with non-null data and reads the "102" string extra into a local `name` that nothing uses. That leaves only the super call doing anything, so I can drop the whole branch. The same pattern appears in MyResume2Activity for codes 103 and 104, and I'll remove those branches too. Its JOB_EXPERIENCE_REQUEST_CODE handling does real work, so it stays as it is. The one thing to check is that no other caller depends on those extras being read. Reading an extra has no side effects, so I'm fine with that.

onNewIntent casts the "ENTITY" extra into a temporary and then assigns it to `resume`. I'll assign it directly. The order of showResume and the super call stays the same.

In setTextOrEmpty I'm renaming the parameter `d` to `text`. Both callers pass it positionally, so nothing else changes. No new tests are needed. Existing behaviour, including a null or empty value clearing the field, should hold.